The tower and story race tests only check that finishing a race lands on the result screen with the right match type. They never check that the race's game engine actually stops once the race fragment goes away. A leaked engine scope could keep running behind the result screen and "play again". The tests should prove the engine is released along with its view. They also still install a media-player shim in setup that should no longer be needed.

Today TowerStoryRaceTest's setup installs a ShadowMediaPlayer media-info provider before building HomePageActivity. Each race test types the phrase, asserts the current destination is resultFragment, and checks the matchType argument (2 for one race, 4 for the other). It then presses the result screen's second button. Nothing checks the engine's coroutine scope. The sibling multiplayer test is getting the same engine check and is also dropping the media-player shim, so I am making the two race test files consistent. Dropping the shim only works if the app no longer needs it under Robolectric. I'm probably right about that, but I still need to confirm it by running the suite without it.

I'll assert, right after confirming the result destination, that CoroutineScopeKt.isActive(race.gameEngine.getScope()) is false in both tests. The check sits before the play-again click, so it shows the scope was cancelled by leaving the race, not by anything later. Calling the Kotlin extension through CoroutineScopeKt from Java is the direct way to ask the scope. Probing a timer or a job field would tie the test to internals. For this to compile and pass, the engine needs a public getScope and must cancel it when the fragment's view is torn down; that belongs in the engine and fragment code, not here. The assertion needs importing assertFalse and kotlinx.coroutines.CoroutineScopeKt; the ShadowMediaPlayer import goes away.